Several settings choice dialogs are dispatched through one shared composable lambda, and some of them do not work. They cover the ruby-adding condition, scroll position, display mode, media next and previous commands, how to speak when translating, ruby reading, and the language/preference row. For these the lambda still expects older value types, not the values those lists now hold, and some of its calls into the folder screens do not match the parameter types those screens declare. Each dialog should open with its current value, show its options, and pass the user's choice back without failing.

ComposableDialogLambda is a Function2 whose switch on a case number unpacks the captured objects. obj5 is the selected value, obj4 the dismiss callback, obj3 the select callback and obj2 the changed flags. Each case casts these, null-checks them (with MiscUtilsKt.checkNotNullParameter, or in case 19 with Checks.checkStateParameters), and calls a dialog composable. Today case 2 casts the selected value to ReadingOption and case 4 to OptionItem. Case 5 casts to ThemeOption, case 8 to CommandType, case 9 to CommandMenuItem, and case 19 casts obj3 to LanguageCode. The selector side builds its rows from ConditionForAddingRuby, ScrollPosition, DisplayMode, MediaNextCommand and MediaPreviousCommand. SelectorItemsContent, for example, iterates ConditionForAddingRuby.OPTIONS for its tag 2. So the values reaching this lambda are probably no longer the types it casts to. That means a class cast failure as soon as one of these dialogs composes.

The fix I want is for each case to cast to the type that is actually stored. ConditionForAddingRuby goes in case 2, ScrollPosition in case 4, DisplayMode in case 5, MediaNextCommand and MediaPreviousCommand in cases 8 and 9, and Preference for obj3 in case 19. I keep the local variable names, and the null-check message strings like "$selectedValue" and "$onDismissRequest" stay exactly as they are. The imports follow. ReadingOption, ThemeOption, OptionItem, the command classes and LanguageCode drop out, and their replacements come in. Section also needs to come from app.voice, where it now lives.

The second part is the FolderScreens calls in cases 2, 7, 12 and 21. showSelectionDialog, showChoiceDialog, showOptionDialog and showCountRow appear to declare their callbacks as vh.a_2 and vh.c_2 and their composer as o0.m_2, not as Function0, Function1 and Composer. The names of those types are unclear to me, but the same vh.a_2 and vh.c_2 types appear as callback parameters in ItemLambda and SelectorItem. I could change the FolderScreens signatures to accept the general function types. Other callers probably already pass vh.a_2 and vh.c_2 directly, though, so widening those signatures would spread further than needed. Casting at these four call sites keeps the change local. For showOptionDialog the ruby reading value also goes in as vd.RubyReading, the type SelectorItem's labels are written against. The local in that case is still declared as reading.RubyReading, so I need to check that the two types are compatible and whether the local should follow.

There are edge cases to keep in mind. Case 4 and case 13 now both take a ScrollPosition but call different composables, ReaderUiKt.OptionDialog and whatever case 13 renders. I should confirm that each case number still pairs with the dialog its caller intends and that I am not just making the casts agree. Case 19 checks the Integer and the first two objects in one Checks.checkStateParameters call. Only obj3's type changes there, so that combined check and its "$store" and "$appState" labels stay put. The other cases, such as BackgroundColorType, HighlightColorType and HowToSpeakWhenTranslating, keep their casts. Their imports still come from the appearance and translation packages, so whether those should follow the moved types elsewhere needs a look.

Beyond this file, I still need to check the constructors that build this lambda for each case. They should pass the new value types in the same slots. I also need to confirm that ReaderUiKt.OptionDialog, ComposeHelpersKt.CommandMenu and the display-mode dialog accept ScrollPosition, MediaNextCommand, MediaPreviousCommand and DisplayMode.

A test should compose each affected case with a real value of the new type and check that the dialog opens without a cast failure. It should mark the current value as selected and check that tapping an option calls the select callback with that option and then the dismiss callback. It should also confirm that a null selected value still fails the null check with the "$selectedValue" message.